When one user logs out and another logs in on the same device without the app restarting, the customer settings still belong to the first user. The second user's customer filter shows the first user's custom fields, and not the ones saved on the device for the second user. The level, map location and note address flags are wrong in the same way. Settings should follow whoever is logged in now. They should come from that user's own saved preferences, so that people who share a device each see their own customer list configuration.

Right now CustomerSettingCache.getInstance builds one snapshot the first time it is called and keeps it for the rest of the process. createSnapshot copies needCustomerLevel, filterOptions, needMapLocation and the other values from getLocalStore, and that store is itself resolved once and cached in the static localStore. LocalCustomerSettingStore binds its preference file to the uid current when it was created. Once the first user has opened the customer screens, both the snapshot and the store it reads through stay tied to that user. A later login never reaches its own preferences, and setters write through to the old user's file.

The fix is for the cache to remember whose snapshot it holds. I record UserInfo.getUserInfo().getUid() on the snapshot and compare it on every getInstance, in the double-checked lock too. When the uid differs I rebuild. I also clear the static localStore before rebuilding, otherwise createSnapshot would read the stale store again. LocalCustomerSettingStore.getInstance needs the same uid check so that the new store actually opens the new user's file. I compare with TextUtils.equals because the uid may be null after logout. I could instead hook a reset into logout, but checking the uid at access needs no coupling to the session code and also covers any login path I might miss. The instance field's type narrows to CustomerSettingCache so that the private uid check can be called on it.

A test should seed custom filter options in the second user's preference file and log in as the first user. It should check that the filter lacks them, then log out, log in as the second user, and check that the filter now shows the seeded field.